Several names in the order detail screen work against the code around them. The flag that skips the first refresh is called firstResume, but the comment and the code both tie it to onStart. The JSON argument objects given to the detail, picture and message fragments have names like sOo, vOo and mOo that tell a reader nothing. I want these renamed so each name matches what the value is and when it is used. Behaviour must stay exactly the same. This fits the wider naming cleanup happening in the related order screens.

OrderDetailActivity keeps a boolean, currently firstResume, that starts true. In onStart, when the flag is false, it calls onRefresh on whichever of sdFragment or pubFragment exists, and then sets the flag to false. The Javadoc above the field already says it skips the refresh on the first onStart. The name says "resume" even though onResume plays no part. Someone reading it could go looking for the logic in onResume, or later move it there in the belief that the name is right. Renaming it firstStart makes the name match the lifecycle callback that actually reads and writes it.

The fragment arguments have the same kind of problem. Three separate JSONObjects, each holding only "order_no", go into FragmentOrderDetailSd or FragmentOrderDetailPub, FragmentOrderPic and FragmentOrderMessage. Their names are unclear and do not say which fragment each one belongs to. I'll call them detailArgs, picArgs and messageArgs. One shared object is a tempting shortcut, since all three carry the same content. I'm leaving them as separate objects anyway, because I can't tell whether any fragment changes its argument object after receiving it, and that would still need a look. A pure rename can't change any of that.

I have to catch every use. detailArgs feeds both branches, the "sd" one and the else branch. The flag is read in two places in onStart and assigned once. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The sibling classes are getting similar renames, such as verifyReply and submitReply in HandleOrderActivity, fragmentRef in FragmentOrderMessage's handler and progressList in FragmentOrderPic. Those are independent and don't affect this class.

There is no behaviour to test beyond what already exists. Any check should confirm that the first onStart after creation does not call onRefresh and that every later onStart does, for both the sd and pub order types. It should also confirm that each fragment still receives an object whose "order_no" equals the activity's orderNo.